In the account settings screen, the 20 dp value that sets the left icon width for all three sections (account settings, other settings, about us) is held in a local named accountSidePadding. The name is wrong on two counts: the value is not padding, and it is not limited to the account section. The comment above it already says what it really is. I want the name to match its use, so that readers stop mistaking it for spacing or for an account-only setting. Behaviour must stay exactly the same.

In AccountFragment, the value is computed once with QMUIDisplayHelper.dp2px(context, 20). It then goes to setLeftIconSize, paired with ViewGroup.LayoutParams.WRAP_CONTENT, on three sections: accountSection, im and about. The comment above the declaration describes it as the left icon width for all three sections. The name accountSidePadding says two things that are false: that the value is padding, and that it belongs only to the account section. That mismatch is the whole problem. The value and its uses are fine.

The fix is to rename the local to leftIconWidth and update the three setLeftIconSize calls. I considered keeping the name and adding a comment, but the comment already explains it, and the misleading name is exactly what makes that comment necessary. I also considered a class-level constant, but the pixel count depends on the context's density, so it cannot be a fixed constant. A local computed once per call still fits best. I don't need separate per-section values either, because all three sections deliberately share one width. The comment's wording still holds after the rename, so I leave it as it is.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it, and no callers need updating. The places I must not miss are the three setLeftIconSize calls. Missing any one would break compilation, which makes it easy to catch. Similar naming cleanups are happening in the activities around the ad loaders and the database provider, but they don't touch this file. No new test is needed because behaviour is unchanged. At most, an existing UI check could confirm that all three sections still show their left icons 20 dp wide.